The off-grade details contract in the inspector module declares that fetchDetails returns an `ab` type from `io.a`, which is an unclear name. It should return the standard RxJava Observable, like the rest of the networking layer is meant to, so the contract reads plainly and the presenter can subscribe with ordinary RxJava code.

Right now the Model interface in OwnerOffGradeDetailsContract returns `ab<BaseResponse<OwnerOffGradeDetailsEntity>>` from fetchDetails, and that `ab` is imported from `io.a`. The doc comment says the request comes back unsubscribed and the presenter subscribes to it, so the type is the stream the presenter works with. I will swap the import for `io.reactivex.Observable` and change the return type. The method name, the parameters and the comment stay the same.

This cannot be done in one file alone. OwnerOffGradeDetailsModel overrides this method and returns whatever the API service's getOwnerOffGradeDetails gives back, so that implementation and the Retrofit interface (HouseInspectorApi) have to move to Observable too, or the override will not compile. The sibling contracts and models in head_inspector, project_manager and the master self-check details page use the same pattern and should change together. A wrapper type would only add indirection, since Java has no type alias. The presenters that subscribe to these streams probably need a look to confirm they use only standard RxJava operators. A test should check that fetchDetails returns an Observable that sends no request until it is subscribed to, and that it then delivers the entity for the given pid and checkId.